In the status viewer's pager adapter, the page view built in instantiateItem sits in a local called "inflate". That is a verb and an API method name, not a description of what the variable holds, so the method reads awkwardly. It should be renamed to say it is the pager page. Nothing the user sees should change. Other adapters in the app get the same naming cleanup.

Right now instantiateItem in StatusPagerAdapter inflates R.layout.show_adapter unattached and stores the result in a local named inflate. It looks up the TouchImageView and the play ImageView from it, decides whether to hide the play icon, starts the Glide load, then calls viewGroup.addView and returns the view as the page key. Since "inflate" is also the LayoutInflater method on the same line, it's easy to misread, so I'll rename it to page: the object really is the pager page, and the same value is what isViewFromObject matches against. LayoutPagerAdapter uses the same pattern, so I'll rename there too to keep them consistent.

This is a rename only. The play-icon condition stays as it is, including its case-sensitive ".jpg" substring check and the throw on a null type, and so do the placeholder and the add-after-load order. The variable is local, so nothing outside the method is affected. A test would check that instantiateItem still adds exactly one child to the container and returns that same child, and that isViewFromObject still recognises it.